SettingsStore is imported from a bare top-level `settings` package. That is out of line with the rest of the code under `brivator`. Callers also can't tell from its reader names that a missing key falls back to the supplied default. The store should live under the `brivator` package, and the default-on-missing behaviour should be obvious at every call site.

BrivaTorSyncUtils builds a key like "sync_for_sim_com.xiaomi-sms-1" and reads it through SettingsStore.getInt with a default of 0. Its comment says a missing key means off, and it treats only a value of exactly 1 as enabled. AlertTimeStore reads "setting_last_time_alert_" keys with getLong and TIME_ZERO in the same way. The reader names hide the fact that the default applies on a missing key. I'm moving SettingsStore into brivator.settings and renaming the readers to getIntOrDefault and getLongOrDefault. I'm not leaving aliases in the old package, because I'd rather have one name than two paths to the same thing.

Every caller has to change its import and the reader it calls. These two files do, and the remaining SettingsStore users probably need a search. Behaviour should stay the same. A test should pin down that a missing sync key reads as off and a stored 1 reads as on. It should also check that a missing alert key yields TIME_ZERO.